The keyboard library's resource ID constants for animations and attributes do not match the resource table the library is actually built with. As a result, attributes set on PasswordEditText or CustomKeyboardView, such as textLength or hidePlainText, are not read from XML or from a test attribute set, and the popup animations may resolve to the wrong resources. The constants, and the styleable arrays built from them, need to agree with the real table. Then a password box configured this way behaves as declared, opens the popup keyboard on click, and reports completion once every box is filled.

Right now the R class gives the two anim entries, popup_dismiss_anim and popup_show_anim, the 0x7f01 type prefix. Every attr entry, from borderColor through verticalGap, uses 0x7f03. The styleable arrays CustomKeyboardView and PasswordEditText repeat those same 0x7f03 values. The views read their attributes through those arrays and the index constants, such as PasswordEditText_text_size = 14 and CustomKeyboardView_verticalGap = 25.

The problem is the type byte. In the resource table this library is packaged with, attr sits at type 0x01 and anim at type 0x02, so the constants point to the wrong type. When a caller puts R.attr.textLength into an AttributeSet, the ID does not match the one the framework resolves against the styleable array. obtainStyledAttributes then never sees the value, and textLength and hidePlainText fall back to their defaults. The anim constants have the opposite problem and would point into the attr space.

The fix is to change only the type byte. anim moves from 0x7f01 to 0x7f02 and attr moves from 0x7f03 to 0x7f01, and the entry index in the low 16 bits stays the same for every constant. I could instead change how the views look up attributes, for example by resolving names at runtime. That would still leave wrong constants for any other caller, and the arrays exist to match the table directly. Updating the values keeps every caller correct without touching view code.

The styleable arrays need the same edit as the attr constants, and the order matters. obtainStyledAttributes expects each array sorted by ID. Every entry moves by the same type byte and keeps its low bits, so the current order stays ascending, and indices like CustomKeyboardView_text_size = 24 still point at text_size. I will check each array entry against its attr constant so nothing drifts. For example, PasswordEditText includes borderFillColor (0x…0065) and dotColor, but CustomKeyboardView does not. I also need to confirm that no other resource class in this file, color_2 for instance, already uses the 0x7f01 or 0x7f02 type prefix. A clash there would show up as one resource silently resolving to another, so that still needs a look. The same goes for anything else in the project that hardcodes these numbers instead of using the constants.

The rest of the library, including the popup keyboard and the inputs it drives, probably needs nothing more than these matching IDs. The test does rely on a tap helper in the keyboard component package that can press keys by label or by code. I will check that it exists and behaves as the test assumes.

The test should cover the whole user path under Robolectric. It builds a PasswordEditText with an attribute set where R.attr.textLength is "4" and R.attr.hidePlainText is "false", and sets an input listener that calls KeyboardWrapperApi.doInputWithPopupKeyboard. It clicks the view and takes the latest PopupWindow. It taps code -2, probably to switch to the digit layout, then taps 2, 0, 2 and 6. It then asserts three things: the completion callback fires exactly once with "2026", getTextRecorder().getText() returns "2026", and the popup is no longer showing. If the attribute IDs were still wrong, textLength would not be honoured and the completion count or text would differ, so this test catches a regression in the type bytes.